The mapping that builds a VipDetail uses awkward local names with a "Temp" suffix, defaultVipLevelTemp and userInfoTemp. They make the function harder to read and suggest these values are scratch state. I want clearer names, with no change in behaviour.

The mapping function builds a list of VIP info entries with mapNotNull and then fills two more locals. defaultVipLevelTemp comes from VipLevelType.fromType(defaultVipLevel). userInfoTemp maps the nullable user through UserInfoMapper.toUserInfo and stays null when user is null. All three go straight into the VipDetail constructor. The "Temp" suffix says nothing, since these are the final values, and it clutters the constructor call.

I'll rename userInfoTemp to userInfo. For the level I'll use defaultLevel rather than defaultVipLevel. Inside this extension function, defaultVipLevel probably already names the receiver's raw field that is fed to fromType, so reusing it would shadow that field and make the expression confusing. The locals are used only in this function, so nothing else needs to change. Behaviour stays the same, including a null user mapping to null. Existing mapper tests for both the null and non-null user cases should still pass, and no new test is needed.